Coroutine launches in the debug test fragment and similar screens reach their scopes through an unclear helper, Y_2, whose f and h methods give no hint of what they return. They should use the standard AndroidX lifecycle and view-model scope accessors so readers can see which scope ties each job's lifetime.

In DevTestFragment, two jobs start once every listener is attached. DevTestLifecycleCollectJob launches through A_2.n on Y_2.f(r()), and RefreshMembershipJob launches on Y_2.h(viewModel) for the CommerceViewModel. The comment above them already says the first job is tied to r() and the second to the view model. From that, f probably returns the lifecycle scope of a LifecycleOwner and h the viewModelScope of a ViewModel. I want the call sites to say that directly with LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, and the Y_2 import goes away. I keep A_2.n with its null context and flag 3 unchanged, since rewriting the launch helper too would widen the change.

This is the same swap at each scope lookup in the account security, result, product detail and dispatch-lambda code, so I make it the same way everywhere. The dispatch lambda also returns Unit.INSTANCE in place of k_2.a. Before I rely on this, I still need to confirm that Y_2.f and Y_2.h really are those accessors. A test should pin down that the collect job stops when r()'s lifecycle is destroyed and that the refresh job runs until the view model is cleared.